The Retrofit provider and the JSON converter factory provider declare their module as `ClientDto`, a data-transfer type that has nothing to do with dependency wiring. They should take a dedicated network module type instead, so the DI graph reads correctly and stays separate from the transport models.

Right now `RetrofitProvider` keeps a `ClientDto` in its `module` field and takes one as the first constructor argument. Next to it, it holds instance-factory providers for the base URL, the `OkHttpClient` and the `Converter.Factory`. `JsonConverterFactoryProvider` keeps its module the same way, next to a single JSON provider. As far as I can tell, neither provider calls anything on the module, so the type only marks which module the provider belongs to. Using a DTO there couples the DI layer to a serialization model and makes the dependency graph misleading.

I'm adding an empty `NetworkModule` class in `app.network.di` rather than reusing some other existing class the code might point toward. An empty marker fits, because the providers only store the module. I also plan a similar `ElteRoModule` for the help-center storage provider. Every call site that builds these providers with a `ClientDto` still needs checking, since those will have to pass a `NetworkModule` instead. A test should construct both providers with a `NetworkModule` and confirm the Retrofit instance still gets built from the base URL, client and converter factory.